The action-queue interface in eu.pelravex.operations is called Queue2, a name with an unexplained "2" that reads like a leftover. It should simply be called Queue, and every place that enqueues TypedActionResult, including the terms dialog presenters, should use that name consistently.

BaseTermsDialogPresenter takes a Queue2<? super TypedActionResult> in its constructor and passes it straight into a new ArticleDialogPresenter. That chain runs through TermsDialogListener, TermsDialogHelper, TermsFlowPresenter.create, TermsViewFactory and TermsBox's controller. The same interface also appears in the description sections and in BaseComponent.getActionDispatcher. Renaming the interface to Queue breaks every one of these signatures, so each must move in the same change, or the constructor calls between these classes stop compiling.

The lower-bounded wildcard "? super TypedActionResult" stays on every signature that carries it. Only the type name changes, so callers that pass a wider queue keep compiling.

A plain rename is the right choice here. An alias or subtype would leave two names for the same thing, which is exactly what I want to remove.

The risky part is imports. I should check whether any file already imports a different class named Queue, such as java.util.Queue, because that would now clash with this one. There is no behaviour to test. What matters is that the whole project compiles and that the existing terms dialog tests still pass.